The code that swaps %date, %bik and %regnom marks in the NSI query for bind parameters is hard to follow. It repeats the same group lookups and uses nested ternaries. Please make it clearer without changing the SQL or parameters it produces.

Right now the replaceAll lambda reads m.group(2) in four places. One nested ternary picks the parameter value, and a separate ternary picks the placeholder text. The date case therefore appears twice: once to add Date.valueOf(value) and once to return "cast(? as date)". Both sides have to agree, but nothing ties them together, so a later edit could easily update one and miss the other.

I'll read the mark name into a local once and handle date in its own branch, which adds the Date and returns the cast placeholder together. For bik and regnom, the parameter is a Long when there is no quote prefix and the raw string when the SQL quotes the mark. In both cases the placeholder is a plain "?". An empty or null value still leaves the original text in place. A quoted '%date' still becomes a cast with the quotes consumed. A test should check that the SQL text and parameter array stay exactly the same for each mark, quoted and unquoted, and when the value is empty.